The flag that makes every PollFish callback in LaunchingFragmentActivity also pop up a toast is spelled "poolFish" instead of "PollFish". The misspelling does nothing at runtime. It does make the flag hard to find when someone searches for PollFish debugging, and it sits oddly beside the correctly spelled callbacks and log tags. The name should match the SDK it serves. This belongs with a wider naming cleanup across the app, where several identifiers no longer say what they hold. Behaviour must stay exactly as it is, with the flag still off by default.

LaunchingFragmentActivity declares a package-private boolean, poolFishToastDebug, set to false. Its comment says that when it is true, each PollFish callback shows a toast as well as its log line. The callbacks that read it are onPollfishClosed, onPollfishOpened, onPollfishSurveyNotAvailable, onUserNotEligible, onPollfishSurveyReceived and onPollfishSurveyCompleted. The method around line 144 also reads it: that one toasts "showPollFish" and, separately, tells the user when no survey is available. In every case the flag only guards an extra debug toast. The Log.d calls and the real work, such as setting bSurveyReceived or refetching the balance after a completed survey, run whether the flag is set or not.

The only problem is the name. "poolFish" is a typo for "pollFish", and anyone grepping for pollfish or PollFish will miss it. Nothing is broken in behaviour, so the fix is a plain rename to pollFishToastDebug. I'll keep the camel-case style the field already has rather than copy the SDK's "Pollfish" capitalisation from the callback names, so the change stays minimal and easy to read. I considered removing the flag and the guarded toasts altogether, since they are debug-only. That would change what a developer can switch on locally and goes beyond a naming fix, so I'm leaving the toasts and their messages as they are.

Every reader of the field has to change at the same moment. That means the declaration and the seven places that test it: the six callbacks plus the showPollFish path. I'll leave the indentation inside those blocks alone, even though it varies, to keep the change focused. The field is package-private, so another class in the same package could in principle read it. The build will catch any stray reference, but I still need to search the package for the old name. The same cleanup renames other things elsewhere: DistrictCampusId becomes DistrictId in MainActivity and LoginAPI, the campus-id local in ValidateDistCodeAPI becomes a district-id one, some fragment locals get names that match their types, and RecurringSettings.onAttach gets an accurate parameter name. None of those touch this flag, but they belong in the same pass.

There are no real edge cases. The default stays false, so release builds keep showing no debug toasts. The user-facing "There are no available surveys at this time." toast does not depend on the flag, so it stays exactly as it is. The log tags and messages are also unchanged, so any log filtering on "Pollfish" still works.

No test checks a field name, and adding one just for this would be noise. What matters is that compiling succeeds and nothing else refers to the old name. If I check behaviour at all, it is that with the flag false each callback only logs and does its normal work, and with it flipped to true locally each callback also shows its matching toast text, as before.